Layout code across the app builds LinearLayout and FrameLayout parameters from bare -1 and -2 for full width and wrap-content sizes. A reader has to know those magic numbers, and a few places carry comments that exist only to decode them ("-1 is MATCH_PARENT"). That makes the view-building code harder to read and review, and it invites mistakes when someone copies a call. I want every one of these sizes written as the named Android size constants, with no change to how any screen looks or behaves. The comments that only decode the numbers can then go.

The main activity builds its whole interface in code. The scroll area under the root is added with width -1, height 0 and weight 1. Text fields, the range bar, the caption preview and the seek bars get -1 width and fixed dp heights. The job status bar gives its text 0 width, -2 height and weight 1. The helpers action, card, the toggle helper and choices create their LayoutParams from -1 and -2 as well. StudioHub, MobileWorkspace, AccountPanel and ChannelStudio use the same pattern. In StudioHub and AccountPanel some comments exist only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

There is no runtime bug here. The issue is readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the numbers are correct. Still, a reader can't tell a size sentinel from a real pixel value at a glance. That matters more because the same calls also take dp(...) sizes and zero widths with weights.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams to each file that uses them. A file that only needs MATCH_PARENT, such as AccountPanel or ChannelStudio, imports just that one, so no import goes unused. Then I'll replace each -1 and -2 at the call site. I prefer this to writing LinearLayout.LayoutParams.MATCH_PARENT each time, because these constructor calls are already long and often share a line with the view they add. I also prefer it to a shared constants holder, since Android already names these values. Static imports keep the lines about as short as the numbers did. Once every call site is named, the decoding comments become redundant. In StudioHub the comment about zero width and weight 1 still explains the layout, so I keep that part and drop only the WRAP_CONTENT note. In AccountPanel the note becomes just "Sized after show()".

A few cases need care. Zero widths and heights that go with a weight, such as the scroll's (MATCH_PARENT, 0, 1) or (0, WRAP_CONTENT, 1), must keep their literal 0. That 0 is a real size that the weight fills, not a sentinel. The same goes for the dp(...) values and any other positive number. Dialog.getWindow().setLayout takes the same constants, so AccountPanel can use MATCH_PARENT there too. MobileWorkspace adds FrameLayout.LayoutParams(-1, -1) for the player view and the canvas. Those constants come from the ViewGroup.LayoutParams base class, so the same static import covers FrameLayout. Anything that is not a size sentinel, like colors or the -1 for "no choice selected" in the target picker, has to stay as it is.

The job is done when no -1 or -2 remains as a view dimension in these files. Other files are also changing, so I'll grep the whole package for LayoutParams( and setLayout( with numeric arguments to catch any I've missed.

Behavior shouldn't change at all, because the constants compile to the same values. A build plus a quick look at the home screen, editor, account dialog and channel preview is enough. If we want a guard, a lint or grep check that rejects -1 or -2 in LayoutParams constructors would stop them from coming back.